When adding a new overlay to the journals map, pressing Cancel in the colour prompt makes the application throw a NullPointerException instead of backing out. This happens at two places where an overlay colour is asked for. Cancelling should simply abandon adding the overlay, quietly and without an error.

At both overlay-creation points, JOptionPane.showInputDialog is used to ask for a colour name. Its result is passed straight into colors.containsKey(...toLowerCase()). When the user cancels, showInputDialog returns null, so the toLowerCase call throws. The existing comment in the first spot already admits this. The first spot seeds arcColorName with "black", but the dialog's return value overwrites it, so that default does not protect against cancel.

I'll add a null check right after each dialog and return from the method, so the overlay is never added. I prefer this to falling back to a default colour because Cancel should mean "don't do this", not "use black". Before this point the method has already built the overlay object and set fields on it, such as the titles of citing journals and year2citedSOs. I should check that nothing was registered with the map before the early return, because otherwise cancelling would leave a half-built overlay behind. Unknown names still fall back to blue as before, and I'll update the comment to say so. A test should confirm that a null dialog result adds no overlay and throws nothing.